AppNameProvider reaches the application context and the blank-string check through helpers with opaque names, e.f.a.d.m.B() and e.f.a.d.z.d. The intent of the code is hard to follow from those names. Readers should see the real utility calls it depends on, and the app-name lookup should behave exactly as it does now.

Today invoke() gets the package name from e.f.a.d.m.B(). If e.f.a.d.z.d rejects that name, it returns "". Otherwise it gets the PackageManager from the same context and loads the label from PackageInfo. Nobody can tell from those names what they do. The same context helper shows up in AppConfigProvider's launcher intent, and similar opaque Kotlin and coroutine references appear across the module. So this is one piece of a wider switch to readable library names: Utils.getApp() and StringUtils.isSpace from com.blankj.utilcode.util.

I'm writing the fully qualified names inline rather than adding imports, which keeps each edit local. The key point is that isSpace has to reject exactly what z.d rejects. The negation has to stay, so a blank name still returns "". I'd probably confirm z.d is really a null-or-whitespace check before relying on that. A test should pin down that a blank package name gives "", a missing package gives "", and a valid package gives its label.